The Mickey section of the body-and-gore test is flaky. It assumes every scripted hit lands. Sometimes a hit knocks the Mickey out of reach, so the ear check fails, or the later kill check fails because the Mickey has more health left than expected. The test should pass reliably whether or not some hits miss, and it should still check ear order and the kill's blood spray.

Right now the test spawns a Mickey, lands two hits, and expects the output to show limbMask=16] before limbMask=48]. Then it runs hits(11), respawns, gives the machete, and expects hits(14) to produce a burst with a particle count over 600, followed by no particles over "tick 40". All of this quietly assumes every hit connects. Knockback can push the Mickey out of reach, though. When that happens the second ear may not be off after two hits, and the Mickey's health before the machete kill depends on how many earlier hits actually landed.

For the ears, I'll keep landing single hits, up to 10 more, until the output contains limbMask=48]. Then I assert the ordering on the combined output, so the ordering check itself stays the same. For the kill, I could count the hits that landed, but simply setting health is more direct. So before the machete hits I'll find every MickeyMorphEntity in the player's level and set its health to 30.0F with m_21153_. The test should still pin down three things: ear order, a spray over 600 particles on the kill, and the bleeding stopping afterward.